The toast utility is still named ToastUtils2, a vague name with a leftover numeric suffix, and it is imported and called across many screens. It should be renamed to something descriptive, and every caller, including GroupSendListActivity, should be updated so the project keeps compiling and toasts behave as before.

GroupSendListActivity imports unnamed.ToastUtils2 and uses it in one place. That is in the delete callback: when result.getData() is null or false, it calls ToastUtils2.showToast(getString(R.string.common_operate_fail)); otherwise it removes the row at position. The class is being renamed to ToastHelper throughout the project. Any file that still points at the old name will fail to compile, so this activity has to change along with LikeEmojiFragment, ScanLoginActivity, BlackListActivity, AboutUsActivity and the other callers.

The rename is purely mechanical. I keep the method name showToast and pass the same string, so the toast looks and behaves exactly as before. I won't add a deprecated ToastUtils2 alias that forwards to the new class, because it would keep the old name alive. There is no new logic to test. What matters is that the build succeeds and that no reference to ToastUtils2 remains in the project, which I still need to check with a search.